The manager order list screen talks to the order list through EventBus messages identified by bare numbers (60 to 67), and the status tabs send bare strings like "2" or "4,5". Nobody reading the screen can tell what a code or status value means, and a typo in one would silently break filtering with no compile error. The screen should use the project's shared, named codes and status values, as the history and home screens are moving to. Every filter (area, shift, date, search, driver, status tab, clear) must keep working exactly as it does now.

Right now the manager order list activity posts a BusMessage with a hard-coded int for every filter. Choosing a receiver area posts 64 and a supplier area posts 65. The search box posts 61, the driver search 60, the date picker 62, the shift strip 67 and clearing the areas 66. The status tabs all post 63 with a string payload: null for the all tab, "2" for already, "3" for delivery, "1" for waiting and "4,5" for done. These numbers are the only link between this screen and whatever subscriber does the querying. The same literal has to appear identically on both sides, and nothing checks that.

The fix is to use named entries on the shared Constant class for both the message codes and the status values. That is the direction the sibling screens are taking: the history screen uses Constant.QUERY_AREA_RECEIVER_ACTION in place of 45, the start-car screen uses CHOOSE_ALL_ORDER in place of 24, and the home screen compares against Constant.ORDER_TYPE_WAITING in place of "1". I could keep private constants local to this activity, but then the subscriber would still hold its own copy of the numbers and the drift risk would remain. One shared set of names is the point.

The important property is that every named constant has exactly the value of the literal it replaces. QUERY_SEARCH_DRIVER_ACTION must be 60, QUERY_SEARCH_M_ACTION 61, QUERY_DATE_M_ACTION 62, QUERY_STATUS_M_ACTION 63, QUERY_AREA_RECEIVER_M_ACTION 64, QUERY_AREA_SUPPLIER_M_ACTION 65, QUERY_M_CLEAR_ACTION 66 and QUERY_M_SHIFT_ACTION 67. Otherwise this is a behaviour change rather than a rename. The status strings need the same care. ORDER_TYPE_WAITING has to be "1", ALREADY "2" and DELIVERY "3". ORDER_TYPE_FINISH has to stay the combined "4,5", because the done tab deliberately sends two statuses in one string.

The one case I need to look at closely is the all tab. It currently sends null, and after this it sends Constant.ORDER_TYPE_ALL. The home screen uses that constant as the default for "key_default", and the home code only acts on the waiting value. So ORDER_TYPE_ALL is not "1", but from here I can't confirm it is null. I have to check how the code-63 subscriber treats the payload. If it relies on null meaning "no status filter", I need either that constant to be null or the subscriber to accept it. The clear message keeps its "clear_area" payload as is. The area, shift, date and search messages still pass null when a filter is cleared. I'm not changing any control flow in the click handlers or in reset, including the CLEAR_AREA case, so the set of messages posted stays the same. Only their spelling changes.

While I'm in the setup code, I'll drop the explicit casts on the findViewById calls for the image views, text views and recycler view. The generic findViewById infers the type from the field, and the history screen already assigns its views that way, so the build supports it. This also needs the Constant import. The subscribers for codes 60 to 67 should switch on the same names. I still need to check that side so both ends read the same way.

A test should pin down the constant values against the old literals, 60 through 67 and the status strings, including "4,5". Then it should drive each tab and filter on this screen and check that the posted BusMessage carries the expected code and payload. It needs an explicit assertion for the all tab's payload, so any difference from the old null shows up.